Several test classes each carry their own private copy of the same helpers: one walks a view tree looking for a TextView with exact text, another asserts and returns the next started activity's intent. The copies are drifting apart. I want one shared implementation the tests reuse, so fixes and behaviour stay consistent.

In SettingsTest, the window scan calls a private recursive hasText(View, String). It returns true if the view is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. OfflinePushStatisticsTest has an identical copy. SectionDetailActivityTest has a variant that takes a ViewGroup and only checks children, so it never tests the root itself. ShareTest and AccountTest each duplicate a private nextStarted that asserts the component class. None of this is a bug, just duplication that has already started to diverge. The shared test utility class, TestSupport, already holds waitFor, so that is the natural home for both helpers.

I'll make the shared hasText take a View and check the root as well. SectionDetailActivityTest still guards with instanceof ViewGroup before calling it. Because the new version also checks the root, it matches a superset of what the old variant matched, so that test can only become more permissive. In SettingsTest I'll drop the private method and call the shared one. TestSupport then needs the View, ViewGroup, TextView, Activity and Intent imports plus the assert imports. In the other tests, imports that are no longer used probably need a look. No new tests are needed; the existing suites exercising these helpers should keep passing unchanged.